The request type that every API callback receives is named PortInValidationMutation, which hides what it is: a generic HTTP request descriptor used by all calls. Callback signatures should use a plainly named request type, so readers and implementers of the callback interfaces understand them.

Today VirtualAgentSettingsCallback's onResponse and onFailure take a PortInValidationMutation as their first argument. The other callbacks take the same type: survey submission, chat message sending, call deflection, IVR responses, and the VA message fetcher, which also builds its GET through PortInValidationMutation.Builder. Nothing about port-in validation applies to fetching virtual agent settings. The type is simply the request, so I'm renaming it to Request in the internal package. That is better than a per-callback alias or wrapper, which would leave the misleading name at the core. Behaviour in this class stays the same. The null checks on mutation and response, the logging of a missing body and the failure log with menuId and language are all untouched. Only the parameter type and one import change. I keep the parameter name mutation, since renaming it isn't needed here.

This is a signature change on an interface implementation. ApiCallback and every implementer and caller must switch in the same step, or the overrides stop compiling. That covers the builder uses and the RequestCallback interface too. The remaining references in other files still need a look. The compiler is the main check. A test only needs to confirm that settings callbacks still reach the listener with a Request argument.